The photo-list and evaluation code is hard to read. It uses awkward local names like `imageinfo` and long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()` where plain string concatenation would do. Clean these up so the code is easier to maintain, with behaviour left exactly as it is.

In ImageListCallback, each loaded photo goes into a local named `imageinfo`. The loop fills in createDate, id, path and picId, sets type 3 and uploadState 4, then appends the entry to activity.imageList, keeping the add entry at index 0. The name is clumsy, so I'm renaming it to `image`. That is a purely local rename with no semantic effect. The same rename belongs in ImageSubmitListener's iterator loop, so both places read alike. I'm not reordering the assignments or touching the parsing.

Elsewhere, the verbose StringBuilder chains become `+` concatenation. The resulting text is the same: integer, float and double values format identically either way. That covers ImageItemClickListener's timestamp path, the upload-fail log, RoundProgress's percent text, and the score and people suffixes. The counts passed to colorSuffix still match the suffix lengths. ImageUploadCallback's constructor parameter becomes `activity`, which means the assignment needs `this.activity`. There is no new behaviour to test. Existing checks should still see type 3, uploadState 4, the appended order, and unchanged display strings.